The four risk-screen tests (Screen_risk1 through Screen_risk5 tests) each write the same starting state by hand: 1000 under "Pontok" and a stake of 100 under "bet". Put that starting state in one shared place so the tests cannot drift apart, and document it next to the banking assertion that depends on it.

At present, every risk test's startWithBet opens Harness.store() and stores "Pontok" as IntNum 1000 and "bet" as IntNum 100 before it launches its screen. Harness.assertLeavingBanksOnce assumes exactly those numbers: leaving with Back to game must give Pontok 1100 and bet 0. That assumption is written only in its Javadoc. If one test changes its seed, the shared assertion breaks in a way that is hard to trace.

I am adding a static helper, storeStake, to Harness. It writes both values, and each startWithBet calls it. I am putting it in Harness and not in a base test class because the tests already lean on Harness's static helpers. The Javadoc on assertLeavingBanksOnce will mention storeStake so the 1000/100 dependency is visible. In the test files, the TinyDB imports, and IntNum where it is no longer used, go away. No behavior changes. The existing tests should pass with the same expectations.